The version-update code is named with the misspelling "Updata": the response model is SystemUpdataData, and the dialog and its click listener interface follow the same spelling. This makes the code hard to search and read. The names should be spelled "Update" throughout, with no change in behaviour.

Today SystemRepository.versionUpdate returns SystemUpdataData, which it gets from SystemApiService.versionUpdate wrapped in BaseResponse. MainViewModel exposes the result as versionResult. MainActivity watches that value and opens UpdataDialog when apkPath is not empty. UpdateDialogClickListener already uses the right spelling, but it implements UpdataDialog.UpdataClickListener and keeps a field named updataDialog. The cause is only a naming slip. The real fix is to rename the data class, the dialog class and its nested listener interface, then update every import and type reference, including the field name in the listener. In this repository that means only the import and the return type of versionUpdate.

I am not renaming the layout binding DialogUpdataBinding or the style R.style.UpdataDialog. That would mean renaming resource files, which is a larger change I can do separately. Because fields are matched to JSON keys by name, the data class keeps its fields, so parsing the response is unaffected. The misspelled BookDelectFavoriteRequest in the book API is the same kind of fix and goes with this. A compile is the main check. A test could confirm that the update response still parses into apkPath and isForceUpdate.